If the map's bottom sheet is closed before its job list has loaded, the late list response still arrives and its handler reaches for an activity that the closed sheet no longer has. The wanted outcome is that closing the sheet drops any pending answer cleanly, without a crash or stray UI work.

Tapping a marker on the map opens MapSheetDialogFragment, and that starts a request through mapInfoModel. Today onDestroyView only calls super, so the request stays alive after the sheet is dismissed. When the answer lands, its callback needs the sheet's activity, and a closed sheet no longer has one. I want onDestroyView to call mapInfoModel.cancle() so the closed sheet lets the late answer go. Tying this to the view's lifetime covers every way the sheet can close. The alternative is a null or isAdded guard inside each callback, which is scattered and easy to miss. I still need to check that cancle() is safe to call when nothing is pending or the request has already finished.

The test, J16, taps the KEJIYUAN marker. It then finds the sheet by its tag and dismisses it at once, before the list comes in. Next it runs pending transactions and settles so the late response gets delivered. Finally it asserts that no MapSheetDialogFragment remains. Reaching that assertion without a crash pins down the behaviour.